In the screen-dimming step at the end of a soine session, the computed brightness sits in a local called `lay`, which says nothing about its purpose. Give it a name that reads as the next brightness level, so the clamping logic is easier to follow and maintain, with behaviour unchanged.

The fade-out code subtracts originalBrightness divided by the soine_end_down_brightness_speed integer resource from currentBrightness. It stores the result in `lay`. If the value is above 0 it goes into layoutParams.screenBrightness, otherwise 0 is written, because a negative screenBrightness would mean the system default and brighten the screen again. The name `lay` is unclear and hides that this is the candidate brightness. I'm renaming it to `newBrightness`, which reads naturally against currentBrightness and originalBrightness right beside it.

This is a pure rename inside one local scope. The comparison `0 < newBrightness`, the else branch that writes 0, and the arithmetic all stay exactly as they are. A value of exactly 0 still takes the else branch, which gives the same result. Nothing outside this block refers to the local. The same kind of naming cleanup (pattern2 becoming pattern) is happening in the settings adapter. A test only needs to confirm that brightness still steps down and never goes negative.